Code across the utilities, layout helpers, adapters and dialogs keeps writing `((HolderActivity) activity).app` to reach the application object, even where the variable is already a HolderActivity. These casts clutter the code, hide the real type, and make refactoring harder. We want the app to be reached straight off the activity reference, with behavior left exactly as it is.

In this file, the version-check dialog does several things through `((HolderActivity) activity).app`. It builds its title from `getAppName()`. On OK it sets the `LOGOUT_AFTER_UPDATE` shared preference. When `serverVersion == appVersionCode`, it reads and writes that same preference via `storageManager.getSharedPrefs`. The same method already calls `activity.getUserController()` and `activity.getAppSetting()` with no cast. That tells me the variable's declared type probably already exposes HolderActivity's members, so the cast does nothing and I can write `activity.app` directly. If the parameter were a plain Activity, those uncast calls would not compile, so dropping the cast is only a change in how the code reads. The logout ordering, the commit calls and the conditions stay as they are.

The same pattern turns up in SocialUtils, AuthenticationUtil, HolderLayoutHelper, FanWallPostAdapterNew and AddCommentDialogFragment, where `mActivity` or `activity` gets the same redundant cast. I'm cleaning them up together so the codebase stays consistent. I would rather not add a helper accessor, because the `app` field is already reachable. Any place whose reference is declared as a broader type still needs a look, since removing the cast there would fail to compile. A compile check plus a quick run of the update-dialog and logout flow should confirm nothing changed.